The text watcher on the main screen is hard to read because its names carry noise prefixes, such as pCharSequence, pInt1, pInt2, pInt3 and localMainBinding. The three integer parameters give no hint which is start, before, count or after, so anyone reading the show/hide logic for the input controls has to look up the Android TextWatcher contract first. I want the names to say what they mean and to match that contract, in line with the naming used in the other click listeners. The watcher must behave exactly as it does now.

Right now the watcher stores the MainActivity passed to its constructor. Its afterTextChanged and beforeTextChanged bodies are empty. onTextChanged reads mainActivity.binding again before every visibility call and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. When inputEditText has text, it shows textActionsView, clearButton and translateButton and sets pasteButton, cameraButton, voiceButton and emptyHintView to GONE. When the input is empty it reverses that set and also hides resultView. The logic is fine. The only problem is naming: pInt1/pInt2/pInt3 and pEditable are placeholders, and the local prefix on localMainBinding adds nothing.

I'll use the parameter names from the TextWatcher interface. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to assign them per method and not copy one signature onto the other. Otherwise a later reader could trust a name that misdescribes the value. afterTextChanged takes editable, and the CharSequence parameters become charSequence. The local becomes mainBinding. None of the integer parameters are read in any body, so the rename cannot change behaviour. It only documents the callbacks.

In the constructor, the parameter becomes mainActivity, which now has the same name as the field. That is fine only because the assignment already goes through this.mainActivity. I need to keep that qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which Java rejects at compile time. The same applies to every this.mainActivity.binding read in onTextChanged. Dropping this there would still resolve to the field, since the method has no parameter of that name, but I'll keep it for consistency. The new local mainBinding does not collide with any field.

I considered also collapsing the repeated re-reads of binding into one null check at the top. The code invites it, since every block repeats the same guard. I'm leaving that alone on purpose. The task is naming only, and restructuring would change how often binding is read and where the exception could come from. That belongs in a separate, reviewable step. The explanatory comments stay as they are, because they describe behaviour that is not changing.

Several sibling listeners are getting the same treatment: onClick parameters become view, and some locals lose their local prefix. Some of them still take a pMainActivity-style constructor parameter, so the whole set probably needs a look for consistency. I'll keep each file's rename self-contained. I also need to check that nothing refers to these parameters by name, such as reflection or annotations. That is unlikely for a TextWatcher, but worth a quick search.

A test should lock in that behaviour is unchanged. With non-empty text, the three text controls are VISIBLE and the other four are GONE. With empty text, the reverse holds and resultView is GONE. A null binding still raises the uninitialized-property exception on the first check. Running the existing build is enough to show the signatures still satisfy the interface.